The purchase tests open the purchase home page by adding a PurchaseHomeFragment straight into HomeActivity's content view. The Javadoc claims this is how the home screen's host adds it, but no code in the app actually places that fragment in HomeActivity. The tests therefore exercise a setup the app never produces. The purchase home page should instead be reached the way the app can genuinely show a standalone page: in the generic container activity, started by an intent that names the fragment. The tests should still cover logging in as a clinic owner who is allowed to see shared-pharmacy orders.

Today openPurchaseHome sets the first user's roleList to prescription plus sharing_drug_orders. It logs in, builds HomeActivity, and commits a new PurchaseHomeFragment into android.R.id.content. The helper then returns that HomeActivity, which the tests search for views such as home_rc_manufacturer and et_search. The fragment is not hosted this way anywhere in the app, so a test passing here says little about the real screen. It could also hide differences in layout or lifecycle between HomeActivity and a true host.

I'll keep the login step, because the role and the session still need to come from a real login. The HomeActivity that results then serves as the context for an Intent to ContainerActivity, with a "fragment" extra holding PurchaseHomeFragment's class name. Robolectric builds that activity and I return it. I could have returned ContainerActivity as the type, but the callers only use findViewById and shadowOf(...).getNextStartedActivity(). Plain Activity is enough for them, so I'll change the helper's return type and the local variables in purchaseHomeShowsAdvertsAndManufacturersAndOpensTheirManagement and openManagement. CircleTest is changing in the same way for YiAnFragment, so the two stay consistent. I'm assuming ContainerActivity reads that extra and inflates the fragment during setup. I still need to check what the activity does if the fragment's view isn't attached by the time setup() returns.

One edge case is that views are now found from the container activity's hierarchy, so the ids need to be resolvable from there. The click on et_search has to start PurchaseRequestManagementAcitivity from the container activity, because the next started activity is taken from that activity's shadow. The tests should still confirm that the advert is fetched, that exactly one manufacturer row appears, and that management opens on the requested tab.